Editing an existing product does not work. When I open a product to edit it, the form comes up empty: name, barcode, tax fields, price, fee, count, order point, group, categories, unit and warehouse all have to be typed or picked again. If I change the price or fee, the form quietly switches back to creating a new product, so saving can make a duplicate instead of updating the original. Opening a product with the "update" action should show its current values and save the changes back to that same product. Edits I have made should survive a recreated view.

Today the fragment keeps a `mode` string that defaults to "new". An observer on `viewModel.response` switches it to "retrieve_and_edit" whenever a response arrives. Two text watchers, on `price` and `fee`, check for that mode. On the first edit they set the button text back to "ذخیره" and reset `mode` to "new", and the OK button then calls `viewModel.save(type, mode)`. Nothing ever puts the product's existing values into the fields. So "edit" is really a loaded record that turns into a new product the moment price or fee changes.

The product to edit arrives through `productId`, which carries the product's JSON rather than a bare id. The action type comes from the navigation args, and "update" should become the lasting edit mode. I drop the response observer and the mode-resetting watchers, since editing a price must no longer leave edit mode. The click, text and live-data handling moves into shared listener and observer classes keyed by an index, so the fragment only wires them up. Those fields become `@JvmField` because the Java click listener reads `fragment.binding` and similar fields directly.

I fill the form in a new `fillFromProduct()`. It runs from the existing 1200 ms delayed post, right after focus is requested. I considered filling as soon as the view is created, but group, category, sub-category and unit are matched by id against `groups`, `category`, `subCategory` and `units`. Those lists load asynchronously and only while they are still null, so the delay gives them time. Each match uses `single`, so a missing list or missing id throws. The whole fill sits in a try/catch: the fill stops at that point, the fields already set stay set, and `progressDialog?.setLoading(false)` runs either way. The matched items go into `groupData`, `categoryData`, `selectedSubCategoryData` and `unitData`, the same fields the click listener reads when it builds the body.

Edge cases. Fee, count, order point and warehouse are filled only when their layouts are visible, matching the product-versus-service split. Optional keys are skipped when they are absent or JSON null. Price comes back as a double and is shown as a whole number. The warehouse comes from `initial.head.entrepot`, and I build an `Anbar.AnbarItem` from its id and show its name. A `filled` flag is set before parsing, so a recreated view does not overwrite what the user has typed since. That flag lives on the fragment, so it is worth checking that it really survives the cases I care about.

Elsewhere, the click listener now needs to return early when name or unit is empty; today it sets the errors and carries on. It also has to send ids with `addProperty("id", ...)`. The unit and warehouse result listeners should take `(String, Bundle)`. An update path that sends the body as a PUT to `v1/products/{id}` must exist, and I still need to check that the click listener sends "update" saves to it. The list loaders and `isLoading`/`errorMessage` get their current view-model names.

Tests should pin down several things. An "update" product JSON with group, cat1, cat2, unit and an initial entrepot fills every visible field and selection. Null or absent keys leave their fields alone. An id that is not in the loaded list stops the fill without crashing and still hides the loading dialog. Hidden layouts stay empty. A recreated view does not fill again. Editing price or fee keeps the save an update instead of a new product.